Many of the AsyncTask classes that call the backend keep their endpoint URL in a field whose name does not match the endpoint it points to. In the coupon screen, the task that releases blocked seats calls its URL field "update" even though it hits removeSeatblock. The tasks that post to applyCoupon, orderReview and checkout all name the field busListURL. Other screens have the same problem, for example a tripHistory field called verifyUserAPI and a ticketDetails field called forgotpasswordAPI. These names mislead anyone reading or debugging network calls. Each field should be named for the endpoint it targets, with no change in behaviour.

In this activity each background task builds its endpoint as a field from ApiConfigs.API_BASE_URL plus a path. It then passes that field to Jsonparsewithobject.postData in doInBackground. The paths are correct. The names are not. RemovedBlockSeats posts to "removeSeatblock" through a field named updateBlockSeatsdAPI, which has a typo and describes the wrong action. ApplyCouponApi, gettingPassengerInfo and PaymentApi each hold a field called busListURL, but they point at "applyCoupon", "orderReview" and "checkout". The names were probably copied from one task to the next and never updated. A reader who sees busListURL in the checkout task could easily think the wrong request is being sent.

I'll rename each field after the endpoint it targets: removeBlockSeatsAPI, applyCouponAPI, orderReviewAPI and checkoutAPI. Each field is declared inside its own private inner class and read once, in that class's doInBackground, so each rename changes two lines per task. The URL strings, the JSON handling and the status parsing stay exactly as they are.

I'm keeping the field-per-task layout. I'm not pulling these URLs out into shared constants, even though the repeated "removeSeatblock" and "checkout" strings across activities suggest it. Centralising them in ApiConfigs would be a larger change. It would touch every caller's initialisation, and it mixes a naming cleanup with a structural one. A plain rename keeps the review trivial and the risk close to zero.

The same misnaming exists in other activities, so I'll apply the same scheme there to keep the codebase consistent. PassangerDetailsScreen and WebViewActivity also use updateBlockSeatsdAPI for removeSeatblock. PassangerDetailsScreen's PaymentApi uses busListURL for checkout. ThankYouPage uses busListURL for orderDetails. MyTrip, TicketDetailsPage and PrintSmsTickets use verifyUserAPI, forgotpasswordAPI and ContactUsAPI for tripHistory, ticketDetails and ticketStatus. AboutUs and BusRatingAndReviewActivity both use getBusRouteAPIAPI, for getBusamenities and rating. Because these are fields inside private inner classes, nothing outside each enclosing activity can refer to them. I still need to check each class for any other read of the old name, since a missed reference would fail to compile rather than misbehave silently.

There is no behaviour to test beyond the build. The real check is that everything compiles and that each task still posts to the same path it did before. If the request-building code has any tests, or a mocked Jsonparsewithobject, they should assert that RemovedBlockSeats hits removeSeatblock, ApplyCouponApi hits applyCoupon, gettingPassengerInfo hits orderReview and PaymentApi hits checkout. That way a future copy-paste can't quietly swap endpoints.